The parameter names in MyActivityRewardAdapter's constructor and setRewards are unclear: `rfg` and the Hungarian-style `mRewards` do not match the fields they fill. Each parameter should be named after the field it sets, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The constructor takes a MyActivityRewardFragment called `rfg` and stores it in `this.fragment`. The list arrives as `list` and goes into `this.rewards`. setRewards takes `mRewards` and stores it in `this.rewards`, or a new empty ArrayList when the argument is null. The name `rfg` is unclear, and the `m` prefix belongs to fields, not parameters. I will rename the fragment parameter to `fragment` and the setRewards parameter to `rewards`, matching the fields. The `this.` qualifiers already tell field and parameter apart, so the shadowing causes no ambiguity. I am leaving `list` as it is for now.

This is a pure rename. The null-to-empty handling in setRewards stays as it is, and the constructor still stores the list as given. The doc comment stays accurate. Callers pass arguments by position, so other files should not need changes, though a quick search is worthwhile. No new test is needed. An existing check that setRewards(null) leaves an empty list would still hold.